The ball behaves badly on the terrain in two ways. If it sits on the surface for a while and the terrain is then switched to a lower shape such as "Pahorkatina", it drops far harder than it should. This suggests it has been storing up downward speed while resting. When it bounces off a sloped terrain such as "Šikmina", the rebound changes its speed and goes in the wrong direction. A bounce should keep the speed and mirror the velocity about the surface normal.

While rolling, `goRutine` adds gravity into `v2` every step. When the step would sink the ball, it only corrects `position2[1]` by `dy` and never touches `v2[1]`. So a ball resting for seconds keeps building a large negative vertical speed. When the terrain under it is lowered, that hidden speed makes it slam down. I'll keep the position push-back and also set the vertical speed to follow the slope, using the local slopes `dx` and `dz` against `v2[0]` and `v2[2]`. Clamping `v2[1]` to zero would be wrong on an incline.

For the bounce, `getNormal` returns (-dx, 2, -dz), which is not unit length. The reflection probably treats it as unit, so the bounce scales the velocity wrongly. I'll normalise it inside `getNormal` with `getVectorOne`. Other callers of `getNormal` that rely on the unscaled length still need a look.

The tests should check two things. First, after 3 s of resting on the surface and a switch to "Pahorkatina", the ball's peak `getDeltaY` stays under 0.3. Second, across the first bounce on "Šikmina", the speed is kept, and the velocity change points along the normal, so its x/y ratio matches the normal's.